The account-journey tests let some regressions through. The owner-certification test picks "some photo" for each of the three ID slots. It checks only that three names were stored and that the last one exists on the server, so it would still pass if the slots were swapped or filled with the wrong image. Nothing covers a compulsory update, where the app should offer only the update and no way to dismiss it. The login-agreement check is pinned to one exact wording. The host the tests drive is also never shut down between tests.

Today j7_anOwnerIsCertifiedWithThreeIdPhotos creates one photo, "id.jpg", and for each of img_id_card1, img_id_card2 and img_id_card3 it clicks the slot and calls host.pickPhotos(1). Afterwards it asserts that isExamine is 2 and that idImg splits into three comma-separated parts without "null". It asserts that some upload happened, counted by comparing store.log() size, and that the third stored name is a file under the server's uploads directory. None of that ties a picked photo to its slot. If the activity sent the front photo twice, or put the hand photo in the first position, the test would stay green.

To pin the mapping I want three distinct photos, "front.jpg", "back.jpg" and "hand.jpg". AppHost.photo needs to return the File so the test can read it back, and I pick each one by name through a pickPhoto(name) helper rather than pickPhotos(1). After saving, I decode both the picked file and the uploaded file for each index with BitmapFactory and compare one pixel at (8, 8). I don't compare bytes, because the app probably recompresses images before upload, so an exact match is unrealistic. The comparison goes through an AppHost.sameColour helper that tolerates compression drift. That only works if AppHost.photo paints each named photo a clearly different colour, which still needs a look. The uploads-count assertion becomes redundant once every stored file is decoded, so I drop it.

For the compulsory update, j1 already covers the optional case with store.publishRelease and restores version 1 in a finally block. I add a sibling test that publishes release 2 as compulsory with a tiny byte array starting with 'P', 'K' so it looks like an APK. The test launches the host and waits for the latest ShadowDialog to show. It then asserts that dialog_sure is shown and dialog_cancel is not, using isShown rather than mere existence, since the layout probably keeps the cancel view and only hides it. The finally block restores the store state so later tests aren't forced into the update path.

The login-agreement toast check currently compares the full text "请先同意铁甲帮用户协议以及隐私声明". What matters is that login is refused with a prompt to agree first, not the exact product naming. Checking that the toast starts with "请先同意" keeps the behaviour pinned without tying the test to the exact wording of the rest of the sentence.

Each test class builds a new AppHost per instance, and nothing tears it down. Activities, executors or server state may leak between tests and make ordering matter. I add an @After method calling host.close() here. The same method goes into the fleet, ordering and profile job tests, and AppHost needs a close() that releases what launch and start create.

Edge cases: BitmapFactory.decodeFile returns null if an upload isn't a decodable image. The test will then fail with a NullPointerException rather than an assertion message, which is acceptable but worth remembering. The pixel at (8, 8) must lie inside any resized image, so the app's downscaling shouldn't go below that. What the tests should pin down is that each ID slot keeps its own photo in order, that a compulsory update hides cancel, and that consent is enforced before login.